Restoring parcelable state from a Bundle goes through a project-local helper, AppUtils3.getParcelableCompat, across many screens. We want these reads to use the standard AndroidX compatibility API. That way version-specific handling of typed parcelable reads lives in one maintained library and not in our own utility.

In this fragment, onViewCreated restores bill from savedInstanceState under the "entity" key via AppUtils3.getParcelableCompat, passing BillGetEntity.class, and casts the result. Probably that helper wraps the typed getParcelable added in newer Android and falls back to the untyped one on older releases. androidx.core's BundleCompat.getParcelable takes the same bundle, key and class, so I can swap the call directly. I keep the null check on savedInstanceState and the cast. The AppUtils3 import becomes the BundleCompat import. I'm not extending AppUtils3, because the library already covers this and the wrapper is duplicated effort.

The same swap applies to the other bill detail fragments, the approval delegation base fragment, the reports detail activities and BillDetailItemActivity, which also reads a parcelable ArrayList. Once no callers remain, AppUtils3's helpers still need a look and may be removable. A test should recreate the fragment and check that the restored bill matches the saved one, including when the key is missing, where null is expected.